The linear-interpolation resampling loop in DecodeEngine is hard to read. The clamped sample `mono[Math.min(index, frames - 1)]` is written out three times across two lines. I want it tidied so the interpolation is easy to follow and later edits can't change one copy and miss another. The audio output must stay exactly the same.

For each output frame, the loop maps the frame to a source position with `(startSecond + i / (double) sampleRate) * srcRate` and truncates it to `index`. It then blends the sample at `index`, clamped to `frames - 1`, with the following sample. The clamped lookup shows up three times: as the fallback for `next` when `index + 1` is not below `frames`, and twice in the interpolation formula. I plan to read it once into a local `current` and use that local for the fallback and for the formula.

This is a pure refactor. The same array element is read each time, so I'm not trying to fix behaviour. In particular, I'm not changing the case where `index` runs past the end, where `next` falls back to the same clamped sample so the result holds the last sample rather than extrapolating. Clamping to 16-bit and writing the same value to every channel stay as they are. A test should resample a short known buffer, including frames near the end of the source, and check that the output bytes match what the current code produces.